Text sharing and image sharing each carry their own copy of the logic that opens an installed target app or else falls back to the system chooser. Text sharing should reuse the image-share path so there is one behaviour to maintain, while the chooser still shows the subject as its title.

ShareSupport.start is package-private with three parameters. It sets the package and starts the intent when packageName is non-null and InstallChecker reports it installed. Otherwise it opens Intent.createChooser with a null title, and it swallows ActivityNotFoundException. SocialTextShare in org.cyvirix.lib.textshare repeats that whole try/else/catch. The only difference is that it passes subject as the chooser title. Since it sits in a different package, it cannot call the existing helper.

I'll make start public and add a title argument that goes straight into createChooser. The image share path passes null, so its behaviour stays the same. SocialTextShare then calls ShareSupport.start with subject and drops its own imports of InstallChecker and ActivityNotFoundException. I prefer this over keeping a three-argument overload, because one signature keeps things simple. Other callers of the old start need a look, since they must now pass a title. A test should check that text shares still get the subject as the chooser title, that image shares get none, and that an installed packageName bypasses the chooser.